The two charge popups are identified by the bare numbers 1000 and 1010 in the shared popup code and in the shop page. Every other popup is referred to by a named ID. The magic numbers are easy to mistype and hard to search for, and one could quietly collide with another popup ID. I want both charge popups referred to by name everywhere, like the other popups, with no change in what the player sees or how they behave.

Right now publicPage uses the literal 1010 in several places. It does this to skip drawing the regular buttons, to choose paintPopFee1 over the 2x2 layout in paintPopFee, to open the popup in startFee through callPop, to dispatch in the update switch, and to route touches to fee_touch in onPopTouch. The literal 1000 selects the 2x2 charge layout and its update branch. shopPage repeats both numbers in its key, touch and paint switches, next to named cases like POP_NOTICE and POP_MONEY_RESULT. Nothing ties these numbers together, so renumbering one popup or adding a new ID means hunting for literals across files. I'll define two named IDs in absPage, next to the existing POP_ constants, and replace every occurrence.

The constants have to be static final ints with compile-time values, because they are used as case labels in publicPage and shopPage. They should probably keep the values 1000 and 1010, so that any code I haven't converted yet still matches. I still need to check that neither value clashes with another popup ID already in absPage. I also need to search the rest of the project for other stray 1000 or 1010 popID comparisons, since some may be unrelated uses of those numbers. This is a pure rename, so I'm not changing the button, paint or touch logic. A test should check that opening the charge popup still sets popID to the value the paint, update and touch paths check for. It should also check that the shop page still routes both IDs to updateFee and paintPopFee.